The competition screen can crash when it has no schedule tabs. Tapping the filter button, or triggering a list refresh (scroll to top), looks up the current page even when the page list is empty. With no tabs, these actions should do nothing instead of throwing.

Right now `refreshCurrentList` and `handleFilterClick` both call `fragments.get(currentPosition)` without checking bounds. When the tabs come back empty, `fragments` probably has no entries while `currentPosition` is still 0. That lookup then throws an index-out-of-bounds exception. The filter path already returns early for H5 pages, and refresh already ignores anything that isn't a `BaseCompetitionListFragment`. So "no page" should behave the same way: return quietly.

I'll add a `currentPosition >= fragments.size()` guard before the lookup in both methods. In the filter method it goes first in the existing early-return condition, so the `instanceof` check never evaluates an invalid get. I could also clamp or reset `currentPosition` wherever the tabs are rebuilt, but the guard is local and also covers a stale position after the list shrinks. A negative `currentPosition` isn't handled by this check. Other places that index `fragments` still need a look. Tests should cover an empty list plus both calls, expecting no exception, and confirm that a native list page still scrolls and filters normally.